Several tests each build their own hand-written web handler that signals when a request arrives, then waits on a latch before answering. The playlist cancel test is one of them. This duplicated, error-prone setup should be shared so each test states in one line what it holds back and when.

In cancelStopsAnExpandWaitingForItsFile the test registers an inline handler for M3U. The handler counts down asked, waits up to 10 seconds on cancelled, and turns an InterruptedException into an AssertionError. It then sends "first.mp3\n" as audio/x-mpegurl through LocalWeb.send. TrackInfoTest repeats the same shape for its stats page. Since LocalWeb already owns page serving, I'm giving it a method that takes the path, content type, body, an "asked" latch and a "release" latch, and keeps the same 10-second wait and the same interrupt handling. Each call site becomes a single line. I could have made a static helper in the test that returns an HttpHandler, the way AudioCacheTest's held(...) probably works. I'm not doing that because it would keep the helper tied to one test.

Behaviour has to stay identical. asked must be counted down before the wait, and the response must still go out if release is never counted down, because the wait only lasts 10 seconds. The test itself should still assert the same things about cancelling the unexpanded playlist while the fetch is held.